ImportantNoticeList.getAvailableImportantNotices filters notices through LazyStream, but its collect step depends on ViewFinder.toList, a span-view helper unrelated to collecting. The result comes back untyped, and collect ignores what it is given. Filtering should return a properly typed List<ImportantNotice> through a standard collector, keeping stream order.

Right now LazyStream is a raw type. Its collect takes a SourceHolder, only null-checks the holder's source once per element, and always returns an Object backed by an ArrayList. The caller here passes ViewFinder.toList() to satisfy that signature, which is an unrelated dependency, and there is no compile-time check that the result is a List<ImportantNotice>. I am making LazyStream generic and having collect accept a java.util.stream.Collector and run its supplier, accumulator and finisher. That lets this call use Collectors.toList() and drop the ViewFinder import. I am not keeping a project-specific collector helper, because the JDK collector already matches the new signature.

CommonBannerList needs the same switch away from StreamCollectors.toList, and any other callers of collect, map, filter or sorted probably need a look too, since the types are stricter now. Mapper and Predicate2 become generic, so the hasTitle method reference gets checked against ImportantNotice. A test should check that notices without a title are dropped, that order is kept, and that an empty input list gives an empty list.